When a service offering in an appointment response contains both an "id" and a "branchId", the parsed service model ends up holding the branchId instead of the service's own id. The service's real id should be kept, and branchId should be used only when no id is present.

Right now the service-offering parsing runs two independent checks in sequence on jsonObjectServiceOffering. The first sets servicesModel's id from "id" when Utils.checkHasOrNull reports it. The second then sets the same field from "branchId" when that key passes the check. Since both write through setId, any offering that carries both keys ends up with branchId, because the later write overwrites the earlier one. Downstream code that expects the service id probably gets the wrong value.

The smallest correct fix is to make branchId a fallback by chaining the second check as an else-if after the first. That keeps the logging and the existing helper, and I don't introduce a separate field. If neither key is present, setId is not called at all, the same as today. A test should feed an offering with both keys and assert the id wins, then one with only branchId and assert it is used.